The onboarding coroutine classes, EmptySelectionUpdater among them, do not compile cleanly. They implement Function2 as a raw type, and their invoke method resumes the body through a call named m, which does not match the coroutine entry point. These classes should build and run their bodies correctly.

EmptySelectionUpdater extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation and passes them to create. It then calls m(Unit.INSTANCE) on the new instance. The name m is unclear. What SuspendLambda actually offers for running the body is invokeSuspend, so the call should go there, with Unit.INSTANCE still as the first result. I will also write the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke signature and removes the raw-type warning without changing erasure or behaviour.

The same pattern appears in SelectedStateEffect, ScreenLoadTrackingCoroutine, SyncBodyTypeAction, ProgressCalculator (a Function3) and the other collectors, so I am fixing them together. SyncBodyTypeAction also assigns its fields before calling super(2, continuation). Java rejects that, so super has to come first. A test should check that invoke builds a fresh instance and runs its body, and that for EmptySelectionUpdater the panel ends up visible only when the selection is non-empty.